When a message in the Messages tab links to a page that fails to load (for example, the site drops the connection), the tab's own list is not kept as the shown page. The stack is left holding the failed request, so Back no longer behaves as it does from the Messages list. A failed link from that natively drawn list should leave the tab's pages exactly as they were, with the list still shown and Back returning to the first tab.

Right now keepShownPage only recognises a shown page that is a WebContentViewModel. It reads the page's kgoUrl and compares it with the request just below the top of the stack. If they match, it calls dropHandedOff(failed). Otherwise, when the failed request is alone on the stack after a reset, it restores the emptied snapshot whose contentRequest matches. The Messages tab's list is drawn by the app and is not a WebContentViewModel, so page is null and neither branch runs. The failed request stays on the stack.

I don't want to give the native view model a kgoUrl. Instead, the stack will remember the native page it shows last together with the request it was made for. ContentRequestRunner sets this right after it assigns children. keepShownPage then takes the URL from the web page if there is one, and otherwise from that record, but only when the record's page is identical (===) to shownPage, so a stale record can't match. The field is @Volatile because the runner writes it from another path. Both branches then work from this one URL. The test should click a link to a failing page from the Messages list, check that the stack's state returns to the very same listed snapshot and the list still shows, and check that Back then selects the first tab.